Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast to the widget type, e.g. casting the result of findViewById to Button, RecyclerView or StickerView. These casts are now redundant: the compiler already infers the type from the variable being assigned. Lint flags them and they add clutter to long setup blocks such as the onCreate of the sticker and text editing screens. Please remove the redundant casts everywhere they appear, with no change in behaviour, so the code is shorter and free of these warnings.

Right now the setup code in StickerSquareActivity binds about twenty fields, from imageView and imageView2 through the buttons, the three RecyclerViews, selectedTextView, the three LinearLayouts and stickerView, each with a cast such as (Button) or (StickerView) in front of findViewById. The same pattern repeats in the dialog code: the camera and gallery buttons from item_dialog, the EditText from add_density_dialog, and the HSLColorPicker from color_picker_dialog. TextActivity, AdopterRecommened's view holder, PromotionAcvity, GridViewFragment and ViewPagerOnlineAcivity follow the same style.

The casts exist because findViewById once returned a plain View. Both the activity version and the View version are now declared generically, returning a type parameter that extends View. The project probably compiles against an SDK where that is the case, which is why lint reports every one of these casts as redundant. Java infers the type parameter from the assignment target, so `imageView = findViewById(R.id.imageView)` yields an ImageView without any cast in the source.

So the work is mechanical: drop the parenthesised cast wherever the result of findViewById is assigned straight to a field or a typed local. I keep the call otherwise untouched, including whether it is called on the activity, on an inflated dialog view such as dialog, dialogc or viewInflated, or on the holder's view. I considered moving to view binding, which would remove the lookups altogether, but that needs build configuration and reworks every screen. It is far more than the warning calls for, and it would mix a refactor into a cleanup. Only findViewById casts are in scope. Other casts, such as the ConnectivityManager cast on getSystemService in ViewPagerOnlineAcivity, stay as they are.

The edge case to watch is where inference has no target type. If the result is passed straight into a method argument, chained with a method call, or assigned to a var-like context, removing the cast would either fail to compile or infer View. Every site I am touching assigns directly to a declared field or local, including the final locals inputText and textViewDialog and the AdView local in GridViewFragment, so inference works there. The runtime check does not go away; it moves. Javac still inserts a checkcast at the assignment, so a layout that declares the wrong widget type still throws a ClassCastException at the same point. Null results also behave as before, so screens that call setVisibility right after lookup, like PromotionAcvity and GridViewFragment, are unaffected.

The same cleanup has to be applied consistently across the other classes that use the pattern, so the warning disappears project-wide rather than in one file. Some files outside this set probably contain the same casts and still need a look. Any imports that were only there for a cast also need checking. In these files each type is still used by its field or local declaration, so the imports stay.

There is no new behaviour to pin down, so the main check is that the project compiles and that lint no longer reports redundant casts on these lookups. Beyond that, a smoke test that launches each affected screen should confirm that every view binds: the sticker square editor with its source dialog, the add-text and colour dialogs, the text activity, the promotion screen, the grid fragment and the online pager. That catches any lookup where inference picked an unexpected type.